The upload screen's code is hard to read and fragile in a few spots. The image-picker result handling checks a bare numeric result code and a hand-typed extra key instead of the picker library's own definitions, so a library change could silently break image selection. Several locals have meaningless or misleading names: a boolean called `b`, a category list called `java`, and an `i` in a click listener that shadows the loop index. Some `findViewById` calls also carry redundant casts. This should be tidied without changing behaviour, so future edits are less error-prone.

Today `onActivityResult` in `UploadActivity` branches on `resultCode == 1004`, and `fileCl` pulls the picked images out with `data.getSerializableExtra("extra_result_items")`. Both values are contracts owned by the lzy image picker. The activity already imports `ImageItem` and `ImageGridActivity` from that library, so the picker is a real dependency, but these two values are copied in by hand. If the library ever changes them, the string key would return null and the code would quietly treat it as "no items". The numeric code would simply stop matching. Either way image selection would fail with no error.

I'll import `ImagePicker` and use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`. Before switching I need to check that these constants exist in the library version the project compiles against and that they hold 1004 and "extra_result_items". Otherwise this is not a pure refactor. I'll update the nearby comment so it names the constant instead of the literal. The alternative is a private constant in this class with the same values. That is still a copy that can drift, and the whole point is to follow the library.

The renames are about readability and shadowing. In `setLabel`, the close-button listener declares `Integer i` inside a loop that already uses `int i`. Java allows this because the anonymous class opens a new scope, but a reader can easily mix them up. The existing comment also explains why `intValue()` matters: it makes `labels.remove` remove by position, whereas passing the boxed `Integer` would remove by value. Renaming the variable to `index` keeps that distinction clear. I must keep the `.intValue()` call; dropping it would change behaviour. The tag is still set from the loop index and `setLabel()` is still rebuilt afterwards, so indices stay in step.

The category handler in `case 0` calls its list `java`, which says nothing about what it holds. `categories` matches the comment above it. The checkbox listener's `b` becomes `isChecked`, the name Android's documentation uses. I'll change all these names only within their own scopes so nothing outside is affected.

The casts on `view.findViewById(R.id.label_tv)`, `R.id.close_iv` and `group.findViewById(checkedId)` can go, because `findViewById` is generic on API 26+ / recent support libraries. I still need to confirm the compile SDK is high enough. If it isn't, the casts must stay. The behaviour is the same either way; it only affects how clean the code looks.

No other file needs to change. For verification, a test or manual check should cover three things. First, picking an image for both the `IMAGE_PICKER_TOUXIANG` and `IMAGE_PICKER_XIANGQING` requests should still fill `ztPath` and the image views. Second, a cancelled pick or null intent should leave the paths unchanged. Third, deleting a middle label should remove exactly that one by position, even when two labels have the same text.